When I scan a QR code from the contacts list and the scanned text isn't valid Base64, the app crashes instead of showing the usual "scan failed" message. Malformed or mistyped JSON already gets that toast. Any code that isn't one of our cards should fail the same gentle way, so a stray barcode doesn't take down the screen.

In ContactsListActivity's onActivityResult, the SCANNIN_GREQUEST_CODE branch decodes the scanner's "result" string with Base64.decode before it enters the try block. Only the Gson step inside the try is covered, by the JsonSyntaxException and IllegalStateException catches, and both show R.string.scan_fail. Base64.decode throws IllegalArgumentException on bad input, and because the decode sits outside the try, nothing catches it and the activity crashes. A plain string like "abcde" is enough to trigger it.

The fix is to move the decode into the existing try and add IllegalArgumentException to the catch that already handles IllegalStateException. That keeps one place that maps any parse failure to the same toast, rather than adding a separate try around the decode. I also update the comment so it names the Base64 failure next to the Gson ones. A null result extra would still throw a NullPointerException; this change doesn't cover that case, and it needs a separate look. A test should feed a non-Base64 result such as "abcde" and check that the scan-failed toast appears and no activity starts. A cancelled scan should still produce no toast.